The video provider loads a video's info through a blocking coroutine call written with unclear helper names (`y_2.t`, `i.a`). The code is hard to read and does not show what happens if the waiting thread is interrupted. It should use standard, named coroutine calls and handle interruption explicitly. The result it returns must stay the same.

Today `VideoProvider` gets the application context and fetches `ProviderEntryPoint` through `W1_2.q`. It then builds a `VideoInfoLoader` for the uri and hands it to `y_2.t` together with `i.a`, casting the result to `Video`. The names say nothing. The call probably runs the loader to completion on the calling thread in an empty context, which is what `runBlocking` with `EmptyCoroutineContext.INSTANCE` does. `PreviewActivity` is moving to the named `kotlinx.coroutines` and `kotlin` calls in the same way, so I am doing the same here. I keep the context empty rather than picking a dispatcher, so the loader still runs where it did.

Calling `BuildersKt.runBlocking` directly from Java surfaces the `InterruptedException` it declares, and this method cannot pass a checked exception on. I catch it, re-set the thread's interrupt flag so callers further up can still see it, and throw an unchecked `CancellationException("interrupted")`. A test should check two things. A normal load must return the `Video` the loader produces. A load on an interrupted thread must end in `CancellationException`, with `Thread.currentThread().isInterrupted()` still true.